The worker class behind the image-conversion action (kind 3, writing each selected source file out as a .png) is called ExportWorker2. That name says nothing about what it does and hints at a second export path. It should carry a name that describes the conversion it performs, so the tool dialog's code reads plainly.

In MainFrame's tool dialog, kind 3 submits one background job per selected source file. Each job writes to a file in the target directory named with the source's base name plus ".png". The class doing this is a BackgroundTask<String, Void> named ExportWorker2. It takes the owner frame, a task name, a cancellable flag, input and output files, and embedPreview, keepMetadata and overwrite flags. Nothing about that name tells the reader it converts images. I want it to read like its neighbour MetadataCopyWorker. The fix is a plain rename to ImageConvertWorker, which also moves its source file.

The constructor signature and argument order stay the same, so this call site keeps passing true, true, false for embedPreview, keepMetadata and overwrite. Other references to ExportWorker2 across the project still need a search so the build doesn't break. No behaviour changes. Compiling and running the kind 3 conversion once, to confirm the .png files still appear, covers it.